BackgroundBase still refers to the old Game and Util classes, so it no longer fits the game's reorganised structure. The game loop, shared random and sounds now belong to GameEngine. Image loading now belongs to MainCanvas. The backdrops should build and load against these classes again, with their behaviour unchanged. The unclear field `mode` should have a name that says what it holds.

Right now BackgroundBase's constructor takes the shared generator from Game.random. It fills noiseBits and the stars table from it, so each construction advances that one generator. loadImages fetches each frame through Util.loadImage, using the prefix character and the index. Both classes are being folded into the new structure. The shared Random and the game state now sit on GameEngine. Image loading is a static on MainCanvas, and GameObject already calls it that way. I point the constructor at GameEngine.random and keep sharing the one generator rather than giving each backdrop its own. A separate generator would change the draw order that the other code relies on. I update the comment to match. loadImages keeps its loaded guard and its name scheme and only swaps in MainCanvas.loadImage.

The public field `mode` reads more clearly as layerSpeed. That is probably its real role, since ScrollingBackground, ForegroundLayer and GroundLayer are stacked layers. Every subclass and caller that reads or writes mode still needs a look so it can be renamed too. A test should pin down that constructing a backdrop and calling load still yields the images, and that the start flow still reaches the title.